Photos taken upside down or rotated 270 degrees come out wrongly oriented, because every rotated EXIF orientation is treated as a quarter turn. Separately, the helper that clears the back stack and opens a new screen does not reliably start a fresh task, so old screens can linger or the launch can misbehave. Both should just work.

The orientation helper in BaseActivity reads the EXIF orientation tag, but it collapses ROTATE_90, ROTATE_180 and ROTATE_270 into a single branch that returns 90. Whatever rotates the image afterwards then turns a 180 or 270 photo by the wrong amount. I'll give each tag its own branch, returning 90, 180 and 270. Any other orientation, including NORMAL and the flip or transpose values, keeps the default it returns today. Callers should already pass the angle through as degrees, but that still needs a check.

clearStackAndShowIntent adds only FLAG_ACTIVITY_CLEAR_TASK. The platform documents that flag as taking effect only together with FLAG_ACTIVITY_NEW_TASK, so the old stack is probably not being cleared. I'll add NEW_TASK alongside it rather than call finishAffinity, because the flag pair is the documented route. The Robolectric screen helpers let a test open a screen and read the next intent it starts. The test should then check that the next started intent carries both flags, and that each EXIF tag maps to its own angle.